Our end-to-end tests start the app through a shared driver, and each test should behave as if it runs in a newly started process. FileProvider's cached path mapping survives from one test to the next, so photo file URIs in a later test can point at an earlier test's directories. Camera-photo tests should pass whatever order they run in.

At start the driver only grants location, camera and phone-state permissions. Robolectric keeps statics between tests, so FileProvider's static path cache, built from the first test's context, stays in place. Robolectric probably gives each test new file directories. A later test that resolves a camera intent's output URI, such as the new test where the status check fails because the server is stopped and the app falls back to the plain camera, would then map it onto a stale path. I clear the cache by reflection on the private `sCache` field at start, which is what a real process launch gives us. Doing it before the app runs should avoid contention on the cache, though FileProvider's locking still needs a look. If the field is missing after a library upgrade, I throw an `AssertionError` so the failure is loud.

The presenter change goes alongside. It replaces `doOnError` with a real error consumer so a failed status call reaches the view without an undelivered-error crash. The test checks that crashes stay empty and the scanner never starts.